In the lesson item view, the quiz state that comes from `lesson.getQuizResult()` is stored in a local named `completed`. That name is misleading. The value is tri-state: null means not tried, true means correct, false means wrong. A false value still means the quiz was attempted, so "completed" suggests the wrong thing. Readers can misread the icon logic and the green-frame check. The local should have a name that reflects the correct/wrong meaning, with no change in behavior.

Right now `bindLesson` reads `lesson.getQuizResult()` into a Boolean called `completed`. It uses that value in three places. For quiz lessons that are not locked, it picks the not-tried, correct or wrong icon for `lessonTypeIcon`. It does the same selection for `viewedIcon`. It also decides whether `lessonContainer` gets the green frame, which happens only when `Boolean.TRUE.equals(completed)`. The comment right above the local already explains the tri-state meaning, and "completed" contradicts it, because a wrong answer counts as false yet the quiz was taken.

I am renaming the local to `isCorrect`. The true and false branches really mean correct versus wrong, and null is handled on its own branch. I also considered changing the getter or the model field. That reaches beyond this view into other code, and it is not needed to fix how this method reads. The rename is purely local, so the null checks and the `Boolean.TRUE.equals` guard keep exactly the same semantics. A null result still falls through to the white frame, `marco_blanco`, and it never unboxes, so no NPE is introduced.

All five usages in this method have to switch to the new name, or the code will not compile. Other places that call `getQuizResult()` with a similar misleading name probably deserve a look too. A test only needs to confirm that behavior is unchanged: null, true and false each give the expected icon, and only true gives the green frame.